The remote config repository loads its bundled default products JSON through a small in-house `io` helper (`SourceReader`/`Sources`). We want to drop that helper and read the raw resource with the standard Okio library, so the default config keeps loading exactly as before.

Right now FirebaseRemoteConfigRepositoryImpl builds its config settings, then opens the `products_default` raw resource, wraps it with `Sources.source` inside a `SourceReader`, reads it all with `readText()`, closes the reader and passes the text to `setDefaults`. The only reason it depends on `io.SourceReader` and `io.Sources` is this one read. Okio already does the same job: `Okio.source` over the InputStream, `Okio.buffer` for a BufferedSource, and `readUtf8()` to pull the whole stream as a UTF-8 string. That keeps the open-read-close shape unchanged. I use the static `Okio.buffer`/`Okio.source` form and not Kotlin extension calls because that form is probably what the Okio version in the build supports.

The build file needs an Okio dependency unless one already comes in transitively. Any other users of the `io` helpers need a look before the helper is deleted. I keep the explicit `close()`; turning it into `use {}` would be a separate change. I should check that `readText()` also decoded UTF-8 so the JSON stays byte-for-byte the same. A test should check that the defaults passed to `setDefaults` match the raw resource contents.